When the stored alert style for a priority level is a value the app no longer recognises, such as an old "POPUP" entry, the preferences screen should still load. That level should read as the recommended style, and its other stored settings, like notify being off, should be kept. Add a test that pins this down.

The view model test works against a settings store reached through services.gatewayProvider, cast to SettingsStoreImpl, whose source is a DataStore of preferences. Mode and notify for each level live under keys from ParamKeys.levelModeKey and levelNotifyKey. Users upgrading from older builds may have a mode string that NotificationMode no longer parses. I need to check how the store's read path handles that string. The outcome I want is that the mode falls back to NotificationMode.DEFAULT and the sibling notify flag is still honoured. Throwing, or resetting the whole policy to defaults, would lose what the user chose. The production read path may need adjusting to match.

The test writes "POPUP" as the CRITICAL mode and notify=false straight into the DataStore with runBlocking and edit. It then builds the view model and waits until CRITICAL reports notify off. Waiting on that flag shows the stored value has actually been read rather than the initial default. It asserts the full ChannelPolicy is DEFAULT, false, true, so the third field keeps its default.